The third parameter of the enemy generator instruction `run` method is named `instruction`, and the interpreter field that feeds it is called `currentProgramInstructionIndex`. Both suggest a position in the program, but the value counts retries of the current instruction. That misleads anyone writing or reading instructions. The names should say what the value means.

In the pattern interpreter, `currentProgramInstructionIndex` is set to zero by `run(int program)` and again when an instruction returns -1 and the program has not changed. It goes up by one each time an instruction returns a retry delay. So it is a per-instruction run count, as the field's own doc comment already says. The real position is `currentProgramInstruction`. The abstract `run` and every subclass still call the parameter `instruction`. Wait compares it to 0 to decide whether to pause or continue. That check reads as "the first instruction" when it means "the first run".

I'm renaming rather than adding a comment, because the comments already describe it correctly and the names are what mislead. The parameter becomes `runCount` in the abstract method, in Spawn, Run, Wait, Limit and Trigger, and in their javadoc. The field becomes `currentInstructionRunCount`. Nothing changes in behaviour. The existing tests for Wait, pausing on the first run and continuing on the retry, should still pass unchanged.